The scroll-exposure helper carries dead and roundabout code. It has temporaries that exist only to feed a single substring call, and it builds a joined book-name string that is never used. This costs an extra join per report and clutters the method. It should be tidied without changing what gets reported.

The method that joins book fields builds a comma-terminated string in `sb`, then copies it with `toString()` to take its length. It stores that length and the start and end indices in locals and calls `toString()` a second time to take the substring. I can read the length straight from `sb.length` and substring from 0 to `sb.length - 1`. That keeps the trailing-comma drop exact: "5,9," still becomes "5,9". The empty-list case still returns "" earlier, as the comment says, so the -1 end index is never reached. In the exposure loop, `names` from `joinBookField(visBook, "book_name")` is computed and ignored, because only `ids` goes to `StatsReporter.reportLog(3, position, ids)`. I'm dropping that join rather than wiring it into the report, since that would change the logged payload.

A test should check that two ids give "5,9" and an empty list gives "". It should also check that the report call still receives only the ids.